The rival racer's fields have misleading names, and so do the tests that read them by string path. The object the tests call "hero" is the rival car, not the player. Its "speedPercent" is really its position across the lane row: set it to 101 and the car goes off the road. The names throttle, targetRpm and shiftRate also hide what those values hold. The behaviour is fine. I want names that say what each value means, so the race rule tests read truthfully, and the tests must still check the same rules.

Racer.computeSpeedPercent turns a screen x into a percentage across the track row under the racer, inverting the screenX formula used in state 1. The code comment's example gives 50 for the middle of the row. So speedPercent is a lateral lane position, not a speed. The tests treat it that way. The collision test tracks its largest value while the rival steers into the player. The off-road test sets it to 101 and expects it clamped back to 100 while nearFinish is 1, and expects the car to go off the road when nearFinish is 0. The values assigned to targetRpm and shiftRate in the per-type setup (200/20, 14/6, 23/14, 22/1) look like a half width and a hit depth for contact checks. In Rider, animDelay gets 23 or 20 in the same way, which also looks like a half width. The tests also reach the rival through a "hero." path, which is probably the game's field name for it.

I'll rename these values to what they mean: lanePercent with computeLanePercent, spawnValue, halfWidth and hitDepth in Racer, and halfWidth in Rider. The rival path becomes "rival." in the tests. Adding descriptive getters beside the old fields would be less work, but the phone harness reads and writes fields by string path such as "hero.timer". The fields themselves have to carry the right names, or the tests keep lying. A pure rename also keeps the physics exactly as it is.

The risk is that those string paths are not checked at compile time. A missed "hero." or "speedPercent" fails only at run time, as an unknown path. I need to search every test for the old strings, including the one in SpeedDevilsTest that waits for the rival to be close ahead. The game field holding the rival probably needs the matching rename so that "rival.state" resolves. Any other reader of the renamed Racer and Rider fields also needs a look. In Racer, the comment about raceType 3 remapping throttle has to follow the new name.

Since nothing should change in behaviour, the tests should pin the same rules under the new names. The rival must hit the player, then both are pushed apart, with player.posX above 95 and lanePercent below its closest value. With nearFinish set to 1, lanePercent 101 clamps to 100 and waiting stays false. Without it, the rival waits, kills becomes 1 and sound 6 reads 0. A second updatePhysics call leaves kills at 1. The wreck returns to state 2 within 20 calls. Resetting state 0 and pushing it off again brings kills to 2.